The cancel-completed dialog depends on unclear short names: it implements an interface `a` imported from `k.a.a.a`, overrides a method `g()` to expose its inflated view, and rounds the company logo with `RequestOptions().d()`. Nobody can tell what these do from reading them. The code should use the proper layout-container contract and Glide's circular-crop option so it reads clearly and matches the other dialogs.

Right now the dialog implements `a` and overrides `g()`, which returns `dialogView`. The property `dialog` is built lazily, and building it sets `dialogView` as a side effect, so the accessor returns null until the init block touches `dialog`. The logo load calls `RequestOptions().d()`. From the way it is used I read this as Glide's circular crop, but the name alone is unclear. I am switching the supertype to `LayoutContainer`, exposing `containerView` as a getter over `dialogView`, and calling `circleCrop()` instead. A getter keeps the current behaviour: it still reflects the lazily assigned view and still returns null before the dialog is built. The KDoc has to name `containerView` rather than `g()`.

The same rename applies to CancelGroupDialog, the register and confirm dialogs, WorkRegisterConclusionActivity and GroupDetailFragment. Each of them uses `.d()` today and changes to `circleCrop()`, so all files stay consistent. A test should check three things: the company image still comes out circular, `containerView` is null before the dialog is built, and `containerView` is non-null after it is built.